The SDK's Java sources use `var` for local variables. That needs Java 10 or later, so the library does not compile for projects built at an older Java source level. Replace these local declarations with explicit types so the library builds for those consumers.

The resource-site tracker declares locals with `var`: the merged properties in `trackResourceExposure` and `trackResourceFetched`, and the fresh object inside `realProperties`. The same pattern shows up in the content adapter and the base-res store. That syntax only compiles at Java 10 or above, which the SDK probably cannot assume of its consumers. Raising the source level would push the requirement onto every integrating app, so writing the types out is the lighter fix. Every inferred type here is plain: `realProperties` returns `JSONObject`, and `new JSONObject()` is a `JSONObject`. Spelling them out changes no behaviour.

The other files need the same treatment, with care over generics. The copy in the base-res store should be `HashMap<String, JSONObject>` so `putAll` still type-checks. Any remaining `var` in the rest of the project still needs a search. A build at the lower source level should pin this down, and the existing behaviour tests should pass unchanged.